The car keeper screens call into presenter and title-builder APIs that no longer match. The presenters and views now sit in a presenter package, the title builder expects one consistent way of setting a title, and the presenter names its operations after what they do. The car detail screen should compile against these and keep the same behaviour: it shows its title, saves the car, and returns the new car to the caller.

Right now the car detail activity imports CarDetailPresenter and CarDetailView from the carhousekeeper mvp package. It sets its title through a title-builder method named b, whose meaning is unclear. On save it calls presenter.saveCar(map), and it takes the result in returnCarResult(int userCarId). The presenter now exposes addUserCar(Map), and the title builder offers addTitleRes for a string resource. Other screens used b, setTitle, setTitleText or setTitleWithBack for the same job, and they are all moving to addTitleRes. So I update this activity's imports to the presenter package, call addTitleRes(R.string.car_detail_title), and call presenter.addUserCar(map).

The view callback has to be renamed to onUserCarAdded(int userCarId) so it matches CarDetailView. The interface probably declares that name now, and @Override will catch any mismatch at compile time. The body stays as it is: it builds a UserCarBean from brandName and the other fields and returns it. I also need to check that CarDetailPresenter calls onUserCarAdded after its success handler, since that handler now receives a typed AddUserCarBean. A test should confirm that a successful add still reaches the activity with the userCarId, and that the title text is unchanged.